Three request paths in ConnectedThread (send-and-receive, send-only, receive-only) each repeat the same code and the same comment. That code clears a stale wake-up and any leftover answer from an earlier timed-out call before signalling the worker. Any later fix would have to be made three times. The step should live in one place with one explanation, and the behaviour must stay exactly as it is.

Today each of the three request methods does the same thing. It stores its CommandRequest under requestLock, then calls drainPermits on requestSignal and on responseSignal, then releases requestSignal. The draining exists because an earlier call that timed out can leave a permit behind, and without clearing it the next caller could pick up an answer meant for someone else. The drain code and its two-line comment are copied word for word into all three places. I want one private method on the thread that does both drains and carries that comment as Javadoc, and each call site calls it at the same point. The order stays the same: set the request, drain, release. It should sit beside the other private helpers.

I am not merging the set-request, drain and release steps into one larger helper. Each path builds a different CommandRequest and has its own try block, and a wider helper would blur that. This stays a pure refactor, so the timing and semantics of the semaphores do not change, and no new test is needed. The existing tests still need to cover a receive after a timed-out send-and-receive, and they should still pass. Separately, the test setup is losing the same kind of duplicate: the connect-and-wait loop moves into a shared helper in RFIDFunctionsTest, made public, and the other test classes call it.